The offline pages do not agree on which origin the app runs under. The offline Games page points at a different origin from the Language, Alternate Universe and Themes pages. Each hard-codes its own. So the Games page's base URL, script, stylesheets, "Offline Home" link and "Return to live Games" button can point at the wrong place. Every offline container should build its pages under the app's one canonical origin. Then the offline routes resolve the same way, shared assets load, and moving between offline pages and back to the live site works everywhere.

Right now the Games container writes out its page with one origin fixed in many places. That origin shows up in OFFLINE_GAMES_URL, in the games.js script URL (with an optional game query), in the base href, and in every stylesheet link in head(). It is also in the nav link to the offline home page and in the online() handler, which calls location.replace to return to games.php. The sibling containers do the same thing, but with other origins: Language and Themes use one, and Alternate Universe uses another. The doc comment on OFFLINE_GAMES_URL says it must equal the portal origin followed by OFFLINE_GAMES_PATH. Whatever matches offline requests probably compares against that full URL. So a container whose origin differs from the one the app really serves under produces pages whose links and assets leave the offline route set.

The fix is to move every one of these absolute URLs in this container to the single canonical origin that the other containers are being moved to. The change has to be complete within the file. If even one leftover reference is missed, the base href could disagree with the stylesheets, or the "Offline Home" link could lead somewhere the offline layer does not serve. The base href matters most, because any relative URL in the page resolves against it.

The code invites one shared origin constant that all containers read from. That would stop this drift from happening again. But each container currently spells its URLs out inline in string builders and concatenations. A pure replacement keeps this change small and easy to review across several files. Pulling the origin into a shared place can be a separate step. What I must not do is change paths at the same time. The Games page loads friendstar.css, character_themes.css and crayon_shinchan_theme.css from the root, while other containers load them from assets/css/core. Those path differences are outside this change, and I leave them exactly as they are.

Some things stay put. requestedGame still limits the query to the values it allows, so the script URL only gains the new origin. The connectivity listener and the bridge check that enable the live button keep their logic; only the target of location.replace moves. I will also need to check the rest of the project for the old origins. That includes other offline containers, the offline home page, and probably whatever intercepts offline requests or enforces the "must equal" rule. If any of them is left on an old origin, the pages would fall out of step again.

A test should render the Games page and assert that every absolute http(s) URL in it begins with the canonical origin. That covers the base href, the script, each stylesheet, the home link and the replace target. It should also assert that OFFLINE_GAMES_URL equals that origin plus OFFLINE_GAMES_PATH. Running the same check across all offline containers would catch any container that drifts to a different origin later. One more case should confirm the script URL still carries only the permitted game query, or none at all.